Several instrumentation tests check whether a text is readable and whether a view is actually on screen, and each one does it its own way. The schedule test wants 4.5:1 contrast, the chat attachment test wants 3:1, and "on screen" is defined separately in more than one helper. None of them scroll the view into view first. I want one shared way for any test to assert that a text is readable and that a view is reachable, with one threshold and one clear failure message, so screens are judged consistently.

Today BrowseScheduleTest has its own private `readable(activity, text)`. It draws the activity's decor view into a bitmap and takes the text's global visible rect. It finds the most common pixel colour in that box and compares luminances with the +0.05 formula, asserting a ratio of at least 4.5. ChatAttachmentTest has a different `readable(text)` that returns a Boolean. That one uses `ColorUtils.calculateContrast` with a threshold of 3, forces the background opaque, and first requires `Screens.reached`. A network `Screens.onScreen` draws the root view so a pager settles, then checks `isShown` and the visible rect. So the same idea lives in three places with two thresholds and two contrast formulas. Neither readability check scrolls the view into the window before sampling, so a text below the fold just fails instead of being judged as a user would see it.

I'll put a single `onScreen` on AppStart. It draws the root, calls `requestRectangleOnScreen` over the view's bounds, then asserts the view is shown with a non-empty visible rect. Next to it goes an `assertReadable` that uses `onScreen` and samples the drawn background. It uses `ColorUtils.calculateContrast` against an opaque background at 3:1, which matches the chat test's existing bar. AppStart's `screen` can reuse the same drawing helper, which keeps the 1×1 minimum bitmap size. For the schedule entries this lowers the bar from 4.5 to 3, and I accept that in exchange for one consistent rule.

BrowseScheduleTest then calls `AppStart.assertReadable` for each stage name and each shown icon text, and its bitmap, canvas, colour and rect imports go away. The chat test, `Screens.tap` and SessionVideoTest switch to the shared calls as well. The test should still fail on a text that blends into its background. It should also fail on a view that cannot be brought into the window, with a message naming that text or view.